In CompActions, the install and link handlers each store a newly built phase object in a local variable that is used exactly once, only to call its state-change actions. This is noise. The handlers should read as a single direct call, with no change in behaviour.

Both handlers in CompActions first make sure m_oCompContext is set, taking it from super.m_myCompInstall.getContext() when needed. Each then builds a phase object, CompInstallPhase1 in one handler and CompLinkPhase in the other, passing the shared context and this. Each object goes into a local (phase1 or phaselink) that is read once, to call stateChangeActions(), and is never used again. As the existing comment says, every call makes a fresh phase object, so nothing depends on keeping the reference.

I'll construct each phase and call stateChangeActions() in one expression. The constructor arguments and the order of evaluation stay exactly as they are. I'm keeping the current shape and not introducing a cached field or a shared helper, because each phase is meant to be built fresh per call. Nothing else has to change. Existing tests should still show that each handler calls its phase's stateChangeActions() once, with the context already set.